The validation rules for AI account names, bios and prompts live in several places. These include an AI-form-specific validator, top-level helper functions, a separate account-name validator and an app-level validation package. Screens therefore call different entry points for the same checks. All account-name, bio and prompt checks should go through one shared validation module, so the rules stay consistent and are maintained in one place.

In the AI profile form, the character counters under account name, prompt and bio turn red when `AIFormValidator.isValidAccountName`, `isValidPrompt` or `isValidBio` returns false. The counters show limits of 22, 500 and 1000. Other screens do the same kind of check through different routes. One uses the top-level `helpers.isValidAccountName` and similar functions. Another calls `String.isAccountNameValid()`, another `AccountNameValidator.validate`, and some call `ValidationUtils.validate` and `validatePrompt` under `app.validation`. That scattering is the real problem. I'm consolidating on a single `validation.ValidationUtils` object. It has boolean `isValidAccountName`, `isValidPrompt` and `isValidBio`, plus `validateAccountName`, which returns a `ValidationResult`. The generic `validate` is renamed to `validateAccountName` so the name says what it checks.

In this file the change is just switching the import and the three call sites. Elsewhere, imports move from `app.validation` to `validation`. `SaveAccountNameValidationCoroutine` relies on `ordinal == 0` meaning invalid characters, so the enum order of `ValidationResult` has to stay put. `EditAIScreen` now calls the boolean `isValidPrompt`, so I need to confirm it matches the old `validatePrompt` semantics. A test should pin the boundaries at exactly 22, 500 and 1000 characters and check that an empty prompt is handled.